When the app language changes, recipes that are already loaded or saved keep their old texts. Names, type names, ingredients, directions, notes and nutrition stay in the previous language. Recipes should pick up the texts for the current language so they read consistently with the rest of the UI. Nothing should need reloading when the texts already came from that language.

Right now RecipeData holds its display texts: recipesTypeName, menuName, menuMakeList, menuIngredients, menuDirections, menuNotes and menuNutritionList. It offers no way to refresh them for another language. GlobalRecipeBusiness already calls updateRecipeInfo(languageEnum, isFile) on each recipe in its list, and the recipe-saving code calls it with isFile false. Both expect the model to do the refresh. I add two overloads on the model. The first takes a language and a flag. When isFile is true, the texts were just parsed from that language's file, so it returns early. Otherwise it parses that language's recipes through GlobalRecipeBusiness.parseRecipeData and matches on menuIndex. Matching on menuIndex fits because the business code now keys recommendations by menuIndex. The second overload copies the text fields from another RecipeData, so the same copy can be reused.

If no recipe with that menuIndex exists, the recipe is left unchanged. The model now imports GlobalRecipeBusiness, which parses the whole language file on every call. When many recipes are updated, that cost probably needs a look, and so does the thread it runs on. A test should check three things: the fields change to the other language's texts, isFile true leaves them unchanged, and a missing menuIndex changes nothing.